The database path accessors have names that say nothing about what they point to. Self-check storage asks for its path through something called a "label", reminders use a bare database name, and consent, analytics, caregiver, audiologist and metadata paths go through generic names such as database path, key or subject id. Reading a call site, you cannot tell which record it touches or whether two callers share a location. That makes consent-driven deletes and reads hard to review. Every path accessor should be named after the data it locates, and stored locations and behaviour should not change.

In this class, every self-check operation gets its location from databasePaths.getLabel(). That covers deleteHomeSelfCheckDataWithTimestamp, deleteSelfcheckData, readSelfCheckLatestResultFromDB, cleanUpOldDatabase and the block that sets cleanupRunning before it calls deleteRepositoryDataOfType. The name probably comes from the value also being passed as policyLabel to deleteRepositoryData, but the value is a location. Under that name it reads like a display string and not the self-check results path. The log line in the timestamp delete prints it, which helps a little, but the name itself tells you nothing.

I could add a comment or a local constant in this class. That fixes one file and leaves the same vague accessor everywhere else. The other callers have the same problem: consent readers use getConsentKey() or databasePath(), reminders use databaseName, and metadata writers use getSubjectId(). So I rename the accessors on the path provider to describe their data, and I update each caller. Here that means one consistent self-check results accessor in all five places, so the read, the consent check and all three deletes plainly hit the same location.

The main risk is that a rename changes a value by accident. If the new self-check accessor returned a different string, consent deletes and the cleanup would clear the wrong node and leave old results behind. Some callers elsewhere move from differently named accessors onto one shared consent accessor, and those still need a check that the resolved paths match. A test should pin the returned path strings before and after the rename. It should also check that cleanUpOldDatabase passes the self-check path as policyLabel, and that reads and deletes target the same path.